The video list screen refers to its libraries through short names such as `x`, `b0`, `v`, `f_2`, `a2()` and `k()`. What they mean is unclear, and they do not match the public APIs of the RecyclerView, OkHttp, Gson and JiaoZi video player dependencies. So the screen neither reads clearly nor builds cleanly against those libraries. It should use the libraries' documented names and keep its behaviour:

- pull-to-refresh only reloads at the top of the list,
- a playing video stops when its row scrolls away, unless it is in the special screen mode,
- back press is handed to the player first,
- playback is released on pause,
- the JSON request bodies are unchanged.

This activity builds JSON request bodies with `b0.create(v.c(...), ...)` and serialises maps with `new f_2().r(map)`. It reads the first visible row with `a2()` on the `LinearLayoutManager`. It registers a child attach listener through `recyclerView.k(...)`, with callbacks named `a` and `b`. It drives the video player through the class `x`: the static `x.a`, the fields `q` and `p`, and the methods `x.E()` and `x.b()`. None of these names says what it does. They are not the names the RecyclerView, OkHttp, Gson or JiaoZi player libraries publish, so the file is hard to follow and probably does not compile against the real artifacts.

The fix is to map each one to its public counterpart:

- `b0` and `v` become `RequestBody` and `MediaType`, and `v.c` becomes `MediaType.parse`.
- `f_2.r` becomes `Gson.toJson`.
- `a2()` becomes `findFirstVisibleItemPosition()`.
- `k` becomes `addOnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`.
- `x` becomes `Jzvd`: `x.a` is `CURRENT_JZVD`, `q` is `jzDataSource`, `p` is `screen`, `x.E()` is `releaseAllVideos()` and `x.b()` is `backPress()`.

Inside the data source check, `q.b(...)` and `q.d()` become `containsTheUrl` and `getCurrentUrl`.

I could instead keep thin local aliases or wrapper classes under the short names. That would only hide the mismatch and add another layer for readers. Naming the public APIs directly is simpler and lets the compiler check each call.

The logic stays exactly as it is:

- The refresh still reloads only when `firstItemPosition <= 0`, and sets `pageNum = 1` so the handler clears the list.
- The detach handler still releases playback only when the row's `jz_video` view exists, a current player exists, the URLs match, and `screen != 1`. I keep the literal 1 rather than guessing at a constant name. It is probably the fullscreen mode, which is why a detached row should not stop it.
- `onPause` still releases all videos unconditionally.
- `onBackPressed` still returns early when the player consumes the press.

There are a few edge cases. The listener overrides must carry the interface's real method names, or `@Override` fails. `RequestBody.create` takes the media type first and the content second. That order probably matches the OkHttp version the project uses, though newer versions deprecate it, so the dependency version needs a look. The media type string stays "application/json; charset=utf-8" everywhere.

The same names appear across the project, so the sibling screens need the same treatment. `CommonVideoActivity` has the same detach listener, refresh check and back handling. `VideoMsgActivity` builds bodies with `MediaType` and `Gson`. `LetterFragment` also has fragment lifecycle methods under unclear names that map to `onCreateView`, `onActivityCreated`, `onDestroyView` and `onResume`, plus an `OkHttpClient.Builder` chain. The stale comments in `CommonVideoActivity` that still describe `x.E()` and `x.a` should probably be reworded too. The Gradle dependencies for Gson, OkHttp and JiaoZi should be checked to confirm the public names resolve.

A test should pin down four behaviours:

- Detaching a row whose video is the current player releases it when `screen` is not 1, and leaves it alone when `screen` is 1 or the URLs differ.
- Pull-to-refresh away from the top turns the spinner off without a request.
- The delete call sends a JSON body containing `vid` with the JSON content type.
- Back press during fullscreen playback does not finish the activity.

A successful build against the unmodified libraries is the first check.